The account listing screen has fallen out of step with the shared list-refresh and HTTP helpers that the other paged screens now use. It still overrides the old refresh callback and failure hook, builds request parameters and posts requests through calls with unclear names, and uses an old dp conversion helper, so it no longer fits the current APIs. The sale listing also stops paging too early: it asks for 10 rows per page but works out the page count as if pages held 20, so some listings can never be reached. The screen should compile against the current helpers and page through every listing.

Right now the activity implements the refresh listener through onRefresh(page). In the "normal" (sale) branch it builds parameters with AppApi.getHttpParams and fills them through params.a and params.b, whose names are unclear. It handles failure in onError and, in the other list types, sends the encrypted request through RxVolley.a. The divider spacing uses SizeUtil.dpToPx. The sibling screens I'm bringing in line, such as PlayListFragment and the new game list fragments, override getPageData, build parameters with getCommonHttpParams and put, and handle failure in onJsonSuccess on HttpJsonCallBackDialog. So this activity should move to those same names: getPageData, getCommonHttpParams, put for every parameter, onJsonSuccess for the failure path, RxVolley.post for the encrypted request and SizeUtil.dp2px. I'll also update the comment that says the first load arrives in onRefresh. I still need to check that dp2px and RxVolley.post take the same arguments as the calls they replace. That is probably true, but it has to be confirmed.

The paging bug is separate, and it is more important to users. The request sets offset to 10, but totalNum is ceil(count / 20). With a count of 35 the helper believes there are 2 pages and stops after 20 rows, even though 4 pages exist. The divisor has to match the page size, so I'll change it to 10 and correct the comment's example to say 35 gives 4. One option is to raise offset to 20 so the old divisor becomes right, but that changes how much data each request brings back. Fixing the divisor keeps the request the same and only corrects the count. PlayListFragment already notes that its page size must match the divisor, and the same rule holds here.

The edge cases stay as they are. When the body, data or list is null, the screen still reports page - 1 as the total, so paging ends. On failure it still passes null items and a null total, so the helper keeps the existing rows. A count of exactly 30 should give 3 pages and a count of 0 should give 0. I'll leave the branch that registers a single provider for ListBean alone.

A test should pin down the page count for the sale list: counts of 35, 30 and 10 should give 4, 3 and 1 pages with offset 10. It should also check that the request carries page, offset and gameid only when gameId is not empty. Finally, it should check that a failure leaves the current items in place.